The protocol registry maps message ids 981, 982 and 983 to classes whose names say nothing: h0, yc and ma. That makes it hard to tell what the driver app sends and receives about an order's status. These ids should map to clearly named message types.

ProtocolSettings fills a map from message id to constructor. Ids 981, 982 and 983 currently point to h0 (in e.f.e.d), and to yc and ma (in e.f.e.i). From how they are used elsewhere, h0 is the status request that g0 sends, yc is the server's answer (done, code, fee, id 982), and ma is the request sent when a route point is reached. The classes themselves are being renamed to StatusRequest, OrderAnswer and PointReachedRequest across the project. Here I only swap the imports and the three method references. The ids stay exactly as they are, so the wire format does not move.

A test should pin down that the factory still builds a message for each of 981, 982 and 983, and that each one's getId matches its key. The round trip of OrderAnswer's fields needs the same check. Any other references to the old names, including unseen files, probably need updating too, or the build fails.